Every Robolectric UI test class (catalogue, vocabulary, lessons) carries its own private copy of the same two helpers. One presses a key and then lets 0.3 s of frames pass. The other waits in 0.1 s steps until a condition holds. The copies have already drifted apart. The catalogue test's wait has a hard-coded 5 s limit, while the lessons test passes its own limit. Fixing the timing or the failure message means touching every class. I want one shared way to press a key and to wait for a condition, with the timeout chosen at each call. Each test class should stop defining its own.

The catalogue test has a private press(key) that calls host.key and then host.frames(0.3). Its private until(BooleanSupplier) loops while the condition is false. On each pass it asserts that the counter is below 50, failing with "still waiting after 5 s", and otherwise steps host.frames(0.1). The vocabulary test also has its own press and until and calls until with only a condition, which suggests a copy like the catalogue's. The lessons test calls its until with a second argument (5, 6 or 8 seconds), so its copy already takes a limit. These are three hand-kept copies of the same idea, and they differ in signature.

All of these helpers only use the Host object the tests already hold. So the natural home is Host itself, as an instance press(String) and an instance until(BooleanSupplier, double seconds). I considered a shared abstract test base class instead. But the test classes keep a host field that they reassign (host = Host.launch() inside tests), and a base class would mean restructuring all of them. A static utility would take host as a parameter at every call. Putting the methods on Host keeps calls short, as host.press("ENTER"), and keeps timing knowledge in one place. On Host, press carries a comment explaining the 0.3 s: the views drop a key that arrives within 200 ms of the previous one. That reason belongs next to the number.

Each until must state its limit. A default would hide the different needs: the catalogue waits on downloads and activity switches at 5 s, while the lessons' exam views need 8 s. The loop becomes `i >= seconds * 10`, which for 5 s gives the same cutoff as the old `i < 50` assertion. Host is not a test class, so it does not lean on JUnit's assertTrue. It throws AssertionError directly, and the message is built from the seconds so it stays accurate for 6 or 8. The type matches what assertTrue throws, so JUnit still reports a failure rather than an error.

One edge case: the condition is checked before any frames pass. A condition that already holds returns at once, as before. A fractional limit rounds up through the `>=` comparison against a double, which is fine.

In this file, every press becomes host.press. Every until becomes host.until with 5, which keeps today's 5 s behaviour in the download waits, the login-to-catalogue return, the purchase check, the player toast, and the openLevel1 wait for a focused CatView. After that, the private press and until and the BooleanSupplier import go away. The vocabulary and lessons tests get the same treatment. The vocabulary waits become 5 s. The lessons calls keep their existing 5, 6 and 8. The BooleanSupplier import moves into Host.

No new test is needed because the helpers are infrastructure. The existing tests are what must pin it down. Each should behave exactly as before, with the same key timing (0.3 s after each key) and the same waiting granularity (0.1 s steps). A stuck condition should still fail with a message naming the number of seconds waited.